Every time the home screen asks the view model for the character list, it gets a fresh LiveData and the server is called again, and nothing is kept. The list should be fetched once per view model, and any later observer should share that request and see the last value.

Right now getZntList() in HomeViewModel builds a new MediatorLiveData and launches a new coroutine in viewModelScope on every call. It calls apiService.getZntList() and sets the value only when data comes back. Nothing holds the result, so each observer that re-subscribes, for example after the view is recreated, starts another request and sees nothing until it finishes. I'll turn it into a property backed by lazy. It is built on first read and reused after that, so all observers share one request and get the last value. I prefer lazy over building it in an init block because init would hit the network whenever the view model is created, even if nobody reads the list.

The edge case is null data or a failed request. The shared LiveData then never gets a value, and because it is reused, re-reading it starts no new request. That needs a look later. getTopicList() keeps its current form. Callers of getZntList(), probably the home screen, must switch to the property. A test should check that two reads return the same instance, that the API is hit only once, and that a late observer gets the value.